When a custom camera file directory path is configured whose parent folders do not exist yet, the photo and video capture directories are never created. In release builds the missing directory is silently returned, so captures fail. Nested custom paths should work. Separately, extracting a video's first frame should not leak the native metadata retriever.

Both createCapturePhotoDir and createVideoDir check whether the directory exists and call mkdir when it doesn't. mkdir creates only the last path segment. So when WubaMediaPickerSpec.cameraFileDirPath points to a nested location with missing parents, the call fails quietly. Only when isDebug is set does the following exists check throw the RuntimeException; otherwise the caller gets a File that isn't there. Switching both to mkdirs creates the whole chain. I'll keep the existing debug-only throw so that a real failure, such as one caused by permissions, is still surfaced in debug. I'll also fix the comment in the photo function, which describes the old mkdir behaviour. A test should configure a custom path two or more levels deep with no existing parents and check that both functions return a directory that exists.

loadVideoFirstFrame creates a MediaMetadataRetriever inside the try and never releases it, on either the success path or the exception path. I'll move the construction before the try so the object is in scope, and add a finally block that calls release. The returned Bitmap doesn't depend on the retriever after frameAtTime has been read, so releasing it there is fine.